When editing a goods type, the "加载中" (loading) prompt that appears while the existing record's details are fetched stays open after the data arrives, and it covers the form. It should close as soon as the load succeeds or fails, so the user can edit without dismissing a stale dialog.

When the edit screen asks for a goods type's details, the view model emits a loading state, and handleUiState shows the "加载中" prompt for it. Success and Error replace that Loading(true) state. In the Success branch the code only calls success(data). In the Error branch it only calls handleError and errorAction. Nothing closes the prompt, so it stays on screen over the filled form. The fix is to call vd.dismissPrompt() in both branches, guarded by isLoading, because those states are what replace the loading one. That keeps it in one shared place instead of asking every screen's success callback to remember to dismiss. On error the dismiss has to run before handleError, so the error dialog is not closed along with the prompt.

In the existing GoodsTypeTest edit flow, once the form shows "纸箱", I assert that dialogTexts() no longer contains "加载中". That pins the success path. I import dialogTexts and assertFalse for it.